The XMParams accessor that every caller uses for the current user's identity is named as if it returned the device's Android ID, but it returns the account's invite code. Readers and new callers keep being misled. The name should say what the value really is.

XMParams.getAndroidId simply returns AccountManager.getInstance(AppGlobals.getContext()).getInviteCode(). No device identifier is involved. In this class, fetchAccessList and fetchAccessListAlt put that value under "invite_id" in a local called device. Elsewhere it feeds inviteCode, fromInviteCode and tokenId request fields, housekeeper checks, stream IDs and SharedPrefs key suffixes. The misleading name has probably spread into comments too: the one here about sending the Android ID as invite_id and the reward comment in IntimacyRewardDialog. I could add a correctly named alias and deprecate the old one, but that leaves two names for the same value. So I'll rename the method to getInviteCode and update every call site across the project together.

The returned value doesn't change, so request params, the endpoints (UrlConfig.xiangQinApi and the others) and the callbacks all behave the same. The prefs keys keep their old values, which means saved flags such as the suspended-ball close time and the family video room guide are still found. The comment above the invite_id put and the variable name device still describe an Android ID and need a look. A test should pin down that invite_id, inviteCode and tokenId all still carry the account invite code, and that the code still compiles with the old name gone.